The registration screen's message handler matches the registration result by a bare number, 268435460, which is opaque. It must still match whatever the sender dispatches after the sender moves to named message IDs. Using readable, shared message identifiers reduces the risk of silent mismatches.

Right now handleStateMessage in RegisterPSWActivity switches on message.what and treats the literal 268435460 as the registration result. Only the Chinese comment explains what it means. It then dismisses the progress dialog and inspects the UserAuthResult code. The same literal is used by the sender in UserLogic and by several other activities. A typo in any one place would quietly drop the message.

The other activities and UserLogic are moving to the named constants in LogicMessageType.UserMessage, so this activity should follow. I'll import UserMessage and switch on UserMessage.REGISTER_SUCCESS, leaving the comment and the handling body alone. Keeping a private local constant would just repeat the problem. The value must stay 268435460, which is what this activity handles today, or the handler will stop firing. It also has to stay a compile-time constant so it remains legal as a case label. A check should confirm that a REGISTER_SUCCESS message sent by UserLogic still reaches this branch.